Several setter and constructor parameters carry names that don't match what they hold. The pulsing-floaters setter takes a flag called `posFakeV`, the icon setter takes `root`, and a theme item constructor takes a Drawable named `iconResId`. These names mislead readers and should describe the values. Behavior must not change.

`setPulsingFloaters` in WallpaperSettings takes a boolean named `posFakeV`. It writes that boolean under the pulsing floaters key into the "n7wallpaper_prefs" shared preferences and commits. The name is unclear and says nothing about pulsing floaters, so anyone reading it has to trace the put call to learn what the value means. I'll rename it `pulsingFloaters` so it matches the method and the preference key. I'll leave the body alone: same preferences file, same mode, same key, same commit.

The same kind of mismatch exists elsewhere. `TabIndicatorView.setIconResource` takes `root`, which is really a resource id, so `resId` fits. The `ThemeItem` constructor calls a Drawable `iconResId`, which clashes with the doc comment saying `iconResId` stays 0. `icon` fits there. Java callers bind by position, so call sites don't change. There's no behavior to test beyond confirming the project still compiles and the preference still round-trips.